FontUtils has piled up many one-line aliases that only forward to getImageUri, getBitmapFromView, share, openUrl and similar, and callers use different names for the same thing. The duplicate names should go and every caller should use the one real name for each operation, so the utility stays readable.

Right now this adapter's share path builds its image with FontUtils.getShareableUri(getContext(), FontUtils.getViewUri(tempviewholder)). Both calls are thin wrappers. getViewUri returns getBitmapFromView(view), even though its name suggests a Uri. getShareableUri returns getImageUri(context, bitmap). The same forwarding pattern covers captureView, getShareUri, getBitmapUri, bitmapToUri, saveImage, saveCapture, shareImageWithLink, shareToWhatsApp, openCustomTab and openMedia. I can't delete the aliases while anything still calls them, so each call site has to move to the underlying method. That means this adapter, MatchAdapter, MatchCardAdapter, MyTournamentAdapter, TournamentListAdapter2, OngoingTournamentAdapter, SummaryFragment, FeedPostViewHolder3, NewCommentActivity and probably other files that still need a look.

The rewrite should change no behaviour, because each alias only forwards its arguments. In particular, shareImageWithLink maps to shareImage with the same arguments, and openMedia takes over the body of openFullScreenVideo. getImageUri can still return null when MediaStore's insertImage returns a null path. That result passes through unchanged, so null handling stays exactly as it is now. A compile of the whole project is the real check that no caller is left behind. A share test only needs to confirm that EXTRA_STREAM still carries the inserted image Uri.